Readability cleanup across the radio screens. The premium list screen saves its list type as a bare 1, and the home screen reads it back with a bare -1 default. Local names such as getRadioInfo, temp0, lastClickCountry and success hide what they hold. I want these values and variables named for their meaning, so the code explains itself. Behaviour and stored values must not change.

In QualityRadioActivity, savePlayPosition stores the play position and then writes a literal 1 under "key_radio_play_list_type". Only the comment says what that 1 means. HomeFragment reads the same key with a default of -1 and compares the result against its INITIAL constant. So the writer and reader share a meaning, but nothing in the code ties them together. I'll have QualityRadioActivity write HomeFragment.PREMIUM, which needs an import of HomeFragment. HomeFragment's read should default to INITIAL instead of -1. This keeps the list-type vocabulary in one class instead of spreading magic numbers across activities. PREMIUM has to hold 1, or values already saved on devices would be misread. INITIAL probably already equals -1, but I need to confirm that before swapping the default.

The rest is renaming local variables and one method, plus one constant swap. In onCreate, getRadioInfo becomes playRadio here, and PlayListActivity gets the same rename. I also want HomeFragment's temp0 and lastClickCountry to become receivedRadios and savedPlayPosition, and yodaoPlayUrl to become yodaoRadioJson, since it holds radio JSON and not a URL. NetworkRadioActivity's success and uid2 become uidFileExists and uidText. Its targetSdkVersion check should compare against Build.VERSION_CODES.M instead of 23. These renames must not change log text or control flow. A test should check that saving from the premium screen still stores 1, and that a missing key still reads as the initial state.